When a list scrolls quickly, cover images that load late can land on the wrong row. A recycled row briefly shows the cover of a book it no longer displays. A late cover should only be applied if its row still shows the book it was loaded for.

Right now CoverLoadCallback.onReady writes a non-null bitmap straight into holder.cover and then applies the legal mark. Nothing checks whether the holder has been recycled for another book since the load started. List holders are reused, so a slow load for an earlier book can finish after the row was rebound and overwrite the new cover. I want the callback to act only while it is still the current request for that view. The simplest marker is the view's tag. The binding code sets holder.cover's tag to this callback when it starts a load, and onReady returns early if the tag is anything else.

Comparing by identity avoids having to pick a book key and compare it. The early return skips the legal mark as well as the image, and that is intended, because the mark also belongs to the old book. The bind site probably needs to set the tag before it starts the load, including when the image is served from cache. A test should rebind a holder before an earlier callback fires and confirm that neither the image nor the mark changes.